The track-switch and player-restart code uses parameter and field names that do not match what the values mean, which makes it hard to follow. In the listener that restores state after a track switch, the flag that decides whether to show the controls overlay is named as if it were an overlay preference. It actually says whether playback was running before the restart. The names should say what the values are, and playback behaviour must not change.

TrackSwitchListener takes a seek time, an audio track, a boolean called skipOverlay, a subtitle id and a mode. In both restore branches it re-applies the audio track, swallowing any error. It then posts a SubtitleSwitchRunnable after 300 ms and, unless the flag is set, a ControlsRunnable. That runnable uses mode 11 after 400 ms in one branch and mode 13 after 100 ms in the other. restartPlayer now passes its arguments to subtitleReloadCoroutine as audioTrack, wasPlaying and subtitleTrack, so the boolean reaching this listener is probably whether the player was playing before the restart. With that reading the logic is clear: if playback was running, don't pop the controls up; if it was paused, show them. Calling it skipOverlay hides that reason.

I could instead turn the flag into a positive "showControls" and drop the negation. That would mean flipping the value at every call site, and a silent behaviour change is easy to introduce that way. So I keep the same meaning and the same `!` check, and only rename the parameter to wasPlaying. Its position in the constructor stays the same, so positional callers are unaffected. Any caller passing it by name would break, though, so construction sites still need a look.

A test should pin down that after a restart from a paused state the controls runnable is posted in both modes, and that after a restart from a playing state it is not. It should also check that the subtitle switch still runs at 300 ms and that a failing setAudioTrack does not stop the rest of the restore steps.